The JSON adapters build their field-name options from an unclear `c_2` type, imported from a Sentry debug-metadata package. That class has nothing to do with JSON name matching. Each adapter should use the Moshi reader's own options type, so the code reads correctly and doesn't depend on an unrelated library's internal class.

In this adapter, `options` is declared as `c_2` and built with `c_2.of("history", "page")`, and `c_2` is imported from `io.sentry.internal.debugmeta`. The comment above it says each name's index is the `selectName` result matched in `fromJson`. So this object is meant to be the reader's name-options type. An internal class from a crash-reporting library is the wrong thing to depend on. Its name says nothing about its purpose, and it could change without notice. The fix is to import `Options` from `com.squareup.moshi.JsonReader` and keep the same `of(...)` call with the same names in the same order. That way the indices the `fromJson` branches rely on stay the same.

Many other adapters declare options the same way, so each one gets the same import and type swap. The `a_2` import stays as it is. Other files still need a look, because their `JsonReader` imports come from packages named `json` or `moshi`. It should be checked that `selectName` on those readers accepts the Moshi `Options` type. A test should check that "history" and "page" still select indices 0 and 1.